The `setVariable` methods across the data-binding classes name their boolean result with misleading or meaningless names such as `callback`, `b`, `z` and `handleClick3`. Readers have to work out that the value only reports whether the variable id was accepted. The names should say what the value means, with behaviour unchanged.

In `AboutBinding.setVariable` the local starts true and is set false only in the final else branch. That branch is reached when the id is none of 4, 19 or 1, and the local is then returned. Calling it `callback` suggests a listener or a deferred call. In fact it only tells the caller whether the id was recognised. Sibling bindings have the same problem with `b`, `z` and `handleClick3`, and the last wrongly hints at click handling. I'll rename the local to `variableSet` everywhere so the convention is uniform. I'm keeping the boolean-with-fallthrough shape rather than switching to early returns, because the comment and the branch structure already describe it.

This is a rename, apart from dropping one cast on `nameText`. Which ids are accepted, what each branch stores, and the true/false result must all stay exactly as they are. I'll tidy a few nearby poorly named locals in `executeBindings` while I'm there. A test should pin the return value for each known id against an unknown id.